Replaying an entry from the watch history does not work well for two kinds of entries. Tapping a series goes down the movie path: the app fetches generic media details and offers a list of links, when the user really needs the series page to pick an episode. Entries that unlock through a rewarded ad are also unreliable: only an AdMob rewarded ad is kept, so when the settings choose AppLovin or Wortise there is nothing ready to show. Series should open their own page as anime already do, and the rewarded ad of whichever network the settings name should be loaded before the user taps.

Right now `onLoadHistory` in the history holder has two paths. An entry of type "anime" fetches `getMediaDetails` and hands the result to `AnimeDetailsObserver`, which opens the anime page. Every other entry, series included, goes through `getMediaDetails` into `MediaOptionsOwner`, which loads streaming links and offers them. That works for a movie. For a series it skips episode selection entirely, so the user either lands on the wrong links or gets nothing useful.

The fix for series is to send them to the series page. Series entries carry the type "1", so I add a branch for it that calls `repository.getSerie` and subscribes a small `SerieDetailsObserver`. Its `onNext` starts `SerieDetailsActivity` with the media under the "movie" extra. I considered passing the series through `MediaOptionsOwner` with extra episode handling. But the series page already does episode picking, so opening it keeps one source of truth, and the series branch ends up shaped just like the anime branch. `DownloadOrRemoveListener` already routes type "1" to `SerieDetailsObserver`, and I point its anime branch at `repository.getMediaDetails` instead of `animeRepository.getAnime`. That way both entry points load anime details the same way as `onLoadHistory`. Movies keep going through `MediaOptionsOwner` as before.

The second problem is the ad gate. The fragment holds only an AdMob `RewardedAd`, and nothing loads an ad from the network the settings choose. I add `maxRewardedAd` and `wortiseRewardedAd` fields next to it, plus a `loadRewardedAd(holder)` method. That method reads `getRewardedAdNetwork()` from `session.getSettings()` and compares it with the `admob`, `applovin` and `wortise` strings. It then loads the matching ad with the unit id from settings: `RewardedAd.load` with a `RewardedAdLoadListener`, `MaxRewardedAd.getInstance(...).loadAd()`, or a new Wortise `RewardedAd` followed by `loadAd()`. Any other network value loads nothing. The per-network reward listeners, including the LevelPlay one, each call `holder.onLoadHistory(history)` when the reward arrives, except the AppLovin one, which calls it when the rewarded video completes. So the replay stays gated on the ad, and a dismissed or failed ad replays nothing.

I call `loadRewardedAd` from `onCreateViewHolder`. The adapter has the holder there, and the AdMob load listener needs it. Each branch checks that its field is still null, so a list that creates many holders does not start a new AppLovin or Wortise ad for each one, because those fields are set at once. The AdMob field is different: it is probably only set when the load listener fires. I still need to check that `RewardedAdLoadListener` does assign it. If several holders are created before that first load finishes, several AdMob loads could be in flight, and I want to see how that behaves. I also still need to check where the Max and Wortise listeners get attached before the ad is shown, since the loader here does not set them.

`getRewardedAdNetwork()`, `getApplovinRewardUnitId()` and `getWortiseRewardUnitId()` need to exist on `Settings`. The `applovin` and `wortise` string resources need to exist too. Those are worth confirming.

Tests should cover the routing. A type "1" entry should call `getSerie` and start `SerieDetailsActivity` with the "movie" extra. An "anime" entry should still open the anime page. Any other type should still reach `MediaOptionsOwner`. For the ads, a test should check that only the configured network's ad is loaded, that an unknown network loads none, that a second holder does not replace an AppLovin or Wortise ad that is already set, and that `onLoadHistory` runs only on the reward callback, not on close or failure.